When I take a subset of a DistributedDataset whose variables span more than one file, the result is wrong. Only the last file's columns survive, indices from later files are not mapped to that file's own columns, and the sample counter runs past the end. I also want name lookups to be reliable. getVariableIndices should answer in the order the names were given, and both it and getVariableIndex should return Integer.MIN_VALUE for a name that no file holds. Today a missing name gets what looks like a real index.

In the subset code, the sorted variable indices are split per file with Arrays.binarySearch, and the key is tmp_data.getNumVars(). That key is the file's local column count. The indices being searched are global, so for every file after the first the boundary is wrong. The result is also used directly even though binarySearch returns a negative value when the key is absent, which is the usual case. The slice then passes vars[idx] unchanged to getSubset on the file's own data, where a global index does not fit. Finally, newdata is reassigned for every file, so the columns gathered earlier are discarded. sam_idx is declared outside the file loop, so the second file keeps incrementing past samples.size().

I want to keep the binary-search structure because the indices are already sorted, but search against the file's upper boundary in global terms. I will keep a running offset, the global index of the file's first column. The key becomes offset + getNumVars(). A negative return is decoded with -r - 1 into the insertion point. A positive hit is also right as an exclusive end, because that index belongs to the next file. Each selected index becomes local through subtracting offset. newdata is allocated once as samples × variables, and each file's block is copied into it with System.arraycopy at column var_idx, which I assume the existing variable loop advances. sam_idx moves inside the loop so each pass starts from the first sample.

For the lookups, getVariableIndex falls through to the total column count when nothing matches, and callers cannot tell that apart from an index. I will return directly on a hit and return Integer.MIN_VALUE otherwise. getVariableIndices fills result in file order whenever any name matches. So the output order ignores the input, and unmatched slots keep a zero that reads as variable 0. The method already declares a varmap it never uses. I will fill it with putIfAbsent so the first occurrence wins, matching getVariableIndex, and then answer each name in order with getOrDefault(…, Integer.MIN_VALUE).

Edge cases to keep in mind: a file with no requested variables yields an empty slice, and the offset still advances past it. A file whose last column is requested ends with the search landing on the next file's first index. Duplicate requested indices would make binarySearch's hit position arbitrary, so that probably deserves a later look. The sample metadata still comes from the file being processed, and I should check whether SimpleVectorData copies the row it is given.

A test should use two small CSV files with two columns each. It requests variables [2, 1] for samples [0, 2] and expects names b, c with data {{2,7},{6,11}}. That pins the cross-file split, the local remapping, and that the columns come back in ascending order. It should also check that getVariableIndices of c, a, x gives 2, 0, MIN_VALUE, and that getVariableIndex("x") gives MIN_VALUE.